In the new-meter TOD screen for linemen, the helper methods behind the old-meter KVAH(MP) focus listener, the old-meter status picker and the remarks picker take the owning fragment as a parameter named `view`. They sit next to a real `View` parameter named `view_` and a callback `v`. Calls like `view.view!!` or `view.requireContext()` read as if a View were being used, which makes these handlers hard to follow and easy to get wrong when editing. The parameter should be named for what it is, with no change in behaviour.

Three private helpers each take a `LinemanNewMeterTodFragment` as their first parameter, and that parameter is named `view`: initView_lambda_12, initView_lambda_13 and initView_lambda_14. The first two also take the inflated layout as `view_`, and all three take a listener argument called `v`. So three names that all suggest "view" point at two different kinds of object. The worst spot is in initView_lambda_12, where `view.view!!.findViewById` reaches through the fragment to its root view. It reads like a typo or a double dereference.

The handlers themselves work. initView_lambda_12 runs on focus loss. If et_mp_kvah_oldMFR is not empty, it calls validationConsumption against OC_MP_KVAH. When that check fails, it clears the reading and et_mp_kvah_consumption and shows the "cannot be Lesser Than" alert. Otherwise it stores the rounded difference in MP_KVAH_Consumption and writes it into the consumption field. initView_lambda_13 clears the error on autvOldMtrStatus and maps the chosen mtrStatusList entry to oldMtrStatus_ID: "MU" becomes "1", "IDF" becomes "2", and anything else becomes "3". It then toggles the layout sections and, for statuses other than "MU", refills the slot_* and cum_Avg_* fields. initView_lambda_14 only clears the error on autv_remarks. None of this needs to change. The problem is purely naming.

I'm renaming the fragment parameter to `fragment` in all three helpers and updating every use inside their bodies. I considered two other options. One is making these instance-level code that uses `this` implicitly. The other is inlining them back into lambdas in initView. Either would drop the extra parameter, but both mean touching the call sites in initView and the way the listeners are wired. That is a bigger edit than the problem needs. Renaming `view_` as well is tempting, but it is a genuine View, and the confusion goes away once the fragment parameter stops claiming that name. So I'm leaving `view_` and `v` alone.

Because Kotlin parameters are positional here, the callers don't change. I should still check initView to confirm that each call passes the fragment as the first argument, matching the new name's meaning. If any caller passes something else, the rename would be misleading. Inside initView_lambda_12 I need to keep `fragment.view!!` as is. Dropping the `!!` or switching which root is searched would alter behaviour, even though the method oddly looks up et_mp_kvah_oldMFR both through the fragment's root and through `view_`. I also have to catch every occurrence, including the ones nested in the showAlertMessage call and in the long chain of setText calls on the slot and average fields. A missed one would fail to compile, since `view` would then resolve to the Fragment's own `view` property and not have members like OC_MP_KVAH. That compile-time failure is a useful safety net.

The comments describing the handlers stay accurate after the rename. The comment noting that OC_MP_KVAH must hold a number or the subtraction throws still applies, and I'm not changing that.

For tests, behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. Entering a final KVAH(MP) reading below OC_MP_KVAH should clear both fields and show the alert. A valid reading should put the rounded difference into et_mp_kvah_consumption and MP_KVAH_Consumption. Picking "MU", "IDF" or another status should set oldMtrStatus_ID to "1", "2" or "3" respectively. Picking a remark should clear the error on autv_remarks.